Tapping one of our notifications does nothing when the consumer app isn't running. The tap is silently dropped, so users see no response. Instead, the tap should launch the app and land on its main screen, just as it already does when the app is running with no activity open.

In NotificationClickReceiver.onReceive, getAppSatus is called for "com.melnovio.cherohealth.consumer". A status of 3 means the app is not running, and in that case the method simply returns, so the tap has no effect. For any other status it reopens BaseActivity.currentActivity(), or MainActivity if there isn't one. The cold-start case is probably where users most need the tap to do something, and it's the one we ignore.

The fix is to build an Intent for MainActivity in the status-3 branch and start it. The other branch already falls back to MainActivity, so the app entry point stays consistent. Because a BroadcastReceiver's context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The comment above the branch has to be updated to match. A test should check that status 3 starts MainActivity with the new-task flag, and that the other statuses behave as they do today.